The progress setter on the masked preview image is named `setprogress`. The all-lowercase name breaks Java naming conventions, reads awkwardly, and does not say that the value drives a circular progress overlay, where -1 hides it. It should get a clear camel-case name that says what it controls, and every caller in the video view should use that name.

`MaskProcessImageView` has a public `setprogress(int)`. Its doc comment says -1 means the circular progress is not shown. A negative value switches the view to `TYPE_NONE`. The class also calls the method itself when it is set up with a bitmap and a progress value. `VideoCombinatView` calls it three times, always with -1 to hide the overlay: when it starts playing a video, when it loads a preview from a thumbnail path, and in the visibility handler when the view becomes GONE or INVISIBLE. I'm renaming it to `setCircleProgress` rather than plain `setProgress`. The new name matches the doc comment, and a generic name could be mistaken for, or clash with, a progress setter on the `ProgressImageView` parent or some other framework class.

This is a pure rename, so behaviour must not change. The negative check and the `TYPE_NONE` path stay exactly as they are. Every caller has to be updated together or the build breaks. The internal call in `MaskProcessImageView` and the three in `VideoCombinatView` are the ones I know of. Any other users across the project still need a search. A test should confirm that a value of -1 still leaves the view in `TYPE_NONE`, and that a non-negative value still shows the circular progress.